In EventData, the helper that adds package information to the event JSON is called putDeviceIds. It reads the primary and secondary package names from SettingsUtil and writes nothing about device identifiers. Anyone auditing what data the tracking payload collects is misled by that name and could believe device IDs are being gathered. The helper should carry a name that says what it does. The two places that compute the mode string for KEY_MODE also keep a throwaway local variable, which adds noise to this code. Behaviour and payload contents must stay exactly the same.

The private static helper putDeviceIds(JSONObject, Context) starts by reading SettingsUtil.getPrimaryPackage() and getSecondaryPackage(). It then checks with TextUtils.isEmpty whether both are non-empty before acting on them. The body deals only with package names. Nothing in it points to device identifiers, so the name misdescribes it. That matters in telemetry code, where reviewers judge what is collected partly by method names. I'll rename it to putPackageNames. Its one call site, in the header-building path, sits next to putPluginId and the KEY_IS_TEST_PLACEHOLDER put. That call has to follow the rename. Because the method is private, nothing outside the class can depend on the old name.

In both JSON-building methods the mode is resolved as config.getMode() when it is non-null, and OneTrack.Mode.APP otherwise. The result of mode.getType() is then stored in a local modeS that is used only once. Inlining the call into the jsonObject.put for KEY_MODE keeps the evaluation order and the value the same. The only difference is one fewer name to read. I'm keeping the mode ternary as it is. Pulling it out into a shared helper would touch more than this cleanup needs.

Related files are getting the same kind of readability pass. The EventItem constructor parameter kExtSysLogName becomes packageName, which matches setPackageName. In EventBatch the local variable str inside the loop becomes url. None of this changes logic. A test should build an event with both packages set and with one missing, then compare the output JSON to the current output. The key set, including KEY_MODE, KEY_CHANNEL and KEY_SETTING, should be identical, and the mode value should fall back to APP's type when the config has no mode.